The equalizer button on the player screen has no test covering what it does when the device offers a system audio-effects panel. A tap should open that panel through the standard "display audio effect control panel" action whenever an app on the device can handle it. Without a test, a regression here could go unnoticed, and users would lose access to equalizer settings.

The player test class already opens the player with openPlayer and drives its views through Robolectric, checking icons and shared preferences after clicks. Nothing in it checks equalizerButton yet. Whether the activity starts the panel only when an activity resolves, or falls back to something else, depends on how FmRadioPlayer_Activity handles the click, and I still need to check that code. What I want to fix in place is the positive case: when an activity can resolve the panel intent, a click on the button starts an intent with AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL.

Robolectric's package manager resolves nothing by default. So I register a ResolveInfo with a made-up ActivityInfo (package "com.example.effects", name "Panel") for that intent through shadowOf(player.getPackageManager()).addResolveInfoForIntent. Then I call performClick and read getNextStartedActivity from the activity shadow. Asserting only the action keeps the test independent of any extras the activity might add, such as the audio session or package name. The new imports are ActivityInfo, ResolveInfo and AudioEffect. The case where nothing resolves could be a separate test once I confirm what the activity does in that case.